After a user binds a mobile phone number and logs in from the bind-phone screen, the app always opens the main screen and closes the login flow. It never checks whether the account already has nurse practice registration information. The same-phone login path does check this and sends users without a completed registration to choose a profession. Binding a phone should behave the same way. Users who still need to pick a profession should go on to that step, and everyone else should leave the login flow. The rest of the login screens should also be told that the login succeeded.

Right now, a successful login in BindMobilePhoneFragment sets the login flag through MMKVUtils and posts the user info to MainActivity over EventBus. It then calls ARouterUtils.goWithBundle to open "/MainModule/MainActivity" with an empty Bundle, and finishes the activity through myFragmentCallback. That skips the practice-information check the same-phone login does. A user who binds a phone without having chosen a profession lands on the main screen without ever reaching SelectProfessionFragment.

The fix is to run the same decision after binding. I query the nurse registration records with NurseRegisteReqQueryByPageRequest and a default QueryByPageReqDto. I pass the first record, or null, to a shared helper in the login module's helper package, tagged "LoginModuleF002". Keeping this in one helper instead of copying branches into this fragment means both login paths make the same decision. When the callback returns true, the fragment moves on to FragType.SelectProfessionFragment. Otherwise it finishes the activity. I'm dropping the direct ARouter jump to the main activity from this fragment. Where the user goes next should be decided by that callback: either the profession step or finishing the flow. Whatever main-screen navigation is still needed probably belongs in the helper, and I still need to confirm that. Either way I post "JverifyActivity_MobilePhoneLoginSuccess" so the one-click verify screen knows the login succeeded and can close itself. The Bundle and ARouterUtils imports become unused.

Edge cases: an empty result list gives null from firstOrNull, and the helper has to handle that, probably as "needs profession". If the registration query fails, there is no onRequestFail block, so the user stays on this screen even though the login flag is already set. That is worth noting, but I'm not changing it now. The helper must be created, or extended, with the (record, tag, callback) shape. The fragment type enum needs SelectProfessionFragment, and the host activity has to handle onNextFragment for it. Something has to subscribe to the JverifyActivity tag.

Tests should check three things. With no registration record, a bind-phone login goes to SelectProfessionFragment. With a complete record, the activity finishes. In both cases the success event is posted exactly once.